When a GET through the HTTP client fails with a UnirestException, the caller gets a NullPointerException instead of a usable result, and the error only goes to stderr. GET failures should be logged properly and return a standard error result. POST should tolerate an empty response body.

In doGet, when Unirest throws a UnirestException, the catch block only calls e.printStackTrace(). jsonResponse stays null, and the return statement then calls jsonResponse.getBody().toString(). That throws a NullPointerException and hides the real cause. I want the failure to go through the class's log, with the URL included, so it shows up with the other output. Then, when jsonResponse or its body is null, I'll parse the JSON of AjaxResult.error() instead. Callers expect a JSONObject, and the project's standard error shape keeps them from having to handle null or catch an NPE.

In doPost, the assignment to res already sits inside the try. I'll guard it so a null body yields a null res rather than an NPE. Whether anything after the try then mishandles a null res still needs a look. The POST catch block still only prints the stack trace. Tests should check that a GET exception and a GET null body both return the AjaxResult.error() shape, and that a POST null body does not throw.